Crash reports built in the companion helpers carry a wrong "unique_key": the last part is the log key object itself rather than its key text, so the keys probably do not match what the backend expects. The chat dialogue lookup by type is also awkward to call from Java, the shared handler thread and handler are open for any code to change, and the lazy-value helper has casts that should not be needed. All four should be cleaned up.

The unique key is built by joining "android_", the aid value, the device id, the crash time and the log key with underscores. Right now the last part is logKey itself, so string concatenation uses the object's toString. Unless that happens to return the key, this probably gives a class name and hash and not a stable identifier. I want the key's text, so I use logKey.key. A test should put a known aid, device id, crash time and key in, then check that the body's "unique_key" is exactly the joined string.

getChatDialogues is a companion function, so Java callers must go through NativeAdUtils.Companion. Adding @JvmStatic also gives them a static NativeAdUtils.getChatDialogues, and the Companion path keeps working. The new Java test calls through Companion, so both forms should be fine. defaultHandlerThread and handler are @Volatile shared state that only this class should touch, so I make them private. Before that, I still need to check the project for outside code that reads or assigns them, because any such code would stop compiling. In the lazy factory, both the unsafe and the published branches cast the initializer to kotlin.jvm.internal.l_2, a type whose purpose is unclear. I assign the initializer as it is. That only compiles if the initializer field on UnsafeLazyValue and LazyPublishedValue accepts the parameter's declared type, so I need to check those fields. The no-value marker setup stays as it is.